The Javadoc in this class and its neighbours names specific products ("JCo", "R/3") where it means the generic connector and the backend system. Comments across these classes should use neutral terms, so readers see each role rather than a vendor name. Behaviour stays unchanged.

The class JcoXml keeps one function-module call as an XML document. XmlR3Func works on that same document. Its class comment says the call runs "through JCo". The run method's comment says the inputs and table rows go "into a new JCo function". The surrounding classes say the same kind of thing with "R/3" for the backend. The code itself still imports com.sap.mw.jco.JCO and uses types such as JCO.Client, and those stay as they are. Only the prose changes.

I considered renaming identifiers like JcoXml or XmlR3Func too, but that would break callers, so I keep this to comments. In this file that means changing "JCo" to "connector" in the two Javadoc blocks. The same wording change has to happen in XmlR3FuncException, with "connector" replacing "JCo", and in KwNode, KwNodeManager, KwObjectClass and KwObjectClassTest, with "the backend" replacing "R/3". No test is needed beyond checking that the project still compiles.